Across the app, calls to AppUtils.showToast pass a bare 0 as the duration. A reader can't tell from that literal what it means, and it doesn't match how Android code normally states toast length. The calls should use the framework's named short-duration constant so the intent is obvious. Toast behaviour must stay exactly the same.

In this callback class, the joinReject branch, the inviteRequestReject/inviteReject branch and the nested else branch inside the MoimJoinActivity$8 handler each show a toast and then finish the activity. All three pass 0 as the last argument to AppUtils.showToast. That 0 is Android's short toast duration, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import Toast today. Toast.LENGTH_SHORT is the constant 0, so the compiled behaviour doesn't change. The message resource IDs and the finish() calls stay as they are.

I could wrap the duration in a helper or a new showToast overload, but that would touch AppUtils and add surface for no gain. Using the platform constant is the usual idiom. The same mechanical replacement applies to the other showToast call sites in the moim, attach, video capture, profile and search classes, and probably to more files. I should grep for any remaining showToast(..., 0) calls. No new test is needed beyond confirming the build still compiles and the same toasts still appear.